The loading screen stops updating after its first view goes away. The static `instance` keeps pointing at the first LoadingFragment even after its view is destroyed, so later fragments never take its place and `updateTexts` calls reach a dead view or the wrong fragment. Newly shown loading screens should update their title, caption and state reliably.

Right now the companion `instance` is set to the first LoadingFragment whose view is created, and the comment says later instances do not replace it. Nothing ever clears it. Once that first fragment's view is destroyed, `instance` still references it. Every later `updateTexts` call then runs `requireView()` on a fragment with no view, which throws, or it drives a screen the user no longer sees. I'll clear the reference in `onDestroyView`, only when `instance === this`, so a non-holding fragment can't wipe out someone else's reference. That frees the slot for the next fragment whose view is created, probably through the existing first-come assignment.

There's a second case: `updateTexts` is called on a fragment that isn't the holder while a holder exists. Inside `updateTexts`, every view lookup goes through `instance?`, so the new title and caption already land on the holder's views. Any use of `this` in the rest of the method, though, would mix the two fragments. I'll delegate the whole call to the holder when `instance !== this`, which keeps the routing consistent.

Tests should cover three things. After the holder's view is destroyed, `instance` is null. A later fragment then becomes the holder. Calling `updateTexts` on a non-holder updates the holder's text views.